The application class still imports helpers from short, meaningless packages like e6, f6, g3, q6, r5, o6 and j3. That makes the startup code hard to read and to follow. These imports should point at the descriptive packages where each helper lives, so the app still builds and starts the same way.

The APP class, a subclass of AppContextHolder, pulls AppGlobals and ConfigRepository from e6, RuleStorage from f6, ActivityDelegates from g3, UnlockHandler from q6, LocaleHelper from r5, AssetPrefs from o6 and LanguageUtils from j3. ActivityDelegates now lives in the delegate package, and LocaleHelper and LanguageUtils live in the language package. The shadowsocks helpers belong under com.github.shadowsocks, with RuleStorage in acl, UnlockHandler in utils and AssetPrefs in preference. I only rewrite the import lines so the class body keeps calling the same names. The other option would be to leave typealiases in the old packages, but that keeps the cryptic names around.

BaseActivity, the subscription code and the settings screen need the same import updates. LanguageClickListener drops its r5.LocaleHelper import, so I still need to check how it refers to LocaleHelper now. The language LocaleHelper.change returns false for an empty code, and I still need to check that APP's startup call handles that. A build plus a launch that sets the locale and creates the activity delegates is enough of a test.